Screens that show and edit prices and stock (the colour/size batch edit popup, the stock and price setting list, the flow search popup, product add and multi-product edit) each convert between decimal values and text with different NumberUtil2 helpers. The same stored price or stock can therefore appear differently from one screen to the next, and typed input may be read by slightly different rules depending on where it was entered. I want one consistent way to display and read decimal amounts everywhere, so a value typed on one screen reads back identically on any other.

Right now the batch edit activity fills its sell price, buy price and stock fields with NumberUtil2.bigDecimalToString and reads them back with stringToBigDecimal. StockPriceSettingAdapter uses formatNumber and parseBigDecimal for the same fields. ProductAddActivity and MultiProductEditActivity use toBigDecimal, and PopFlowSearchActivity uses the bigDecimalToString/stringToBigDecimal pair. So there are several helpers doing overlapping jobs, and they probably differ in details such as trailing zeros, grouping or how blank text is handled. That is how one screen can write a value that another shows differently.

Instead of picking one of the existing names and patching its behaviour, I want a single formatDecimal for display and a single parseDecimal for input, then switch every call site to them. Keeping one of the old names would leave the others around to be reached for again, and separate names make it clear which code has moved over. The old helpers can go once nothing calls them, but other files still use them, so I need to check every caller before removing anything.

Some edge cases need care. In the batch edit activity, the product's sellPrice, buyPrice and stock are formatted without a null check, while the adapter formats only values that are non-null and greater than zero. So formatDecimal probably has to accept null without throwing. On the parsing side, the stock-only path checks that the text is not empty before parsing, and the full-edit path shows a toast when stock is empty. Sell price and buy price are parsed right after those checks, and the adapter parses on every keystroke, including half-typed text. So parseDecimal has to cope with empty or partial input the way the callers expect. The "0" fallback text in the batch edit screen stays as it is. The flow search popup compares buy prices with compareTo, so a change in the scale of parsed values must not be treated as a price change.

Tests should check that formatting a value and parsing the result gives back an equal value by compareTo, and how whole numbers and values with trailing zeros are displayed. They should also cover what parseDecimal returns for empty strings and malformed text such as a lone decimal point, and what formatDecimal returns for null.